The hex-decoding loop in EncryptInterceptor uses the unclear names `i2` and `i2Dot2` for its loop counter and character offset. Anyone reading or maintaining the key-decoding code has to puzzle out what they mean. Rename them to descriptive names, with no change in behaviour.

The loop fills `decodeHex` one byte at a time from pairs of hex characters in `hexChars`. The counter `i2` indexes the output byte, and `i2Dot2` is `i2 * 2`, the position of the high nibble's character in the input. Each byte combines the nibble at that position, shifted left by 4, with the next character's nibble, both looked up through `indexOf` in "0123456789ABCDEF". The names say nothing about these roles. I'll call the counter `i` and the offset `charIndex`, which makes the relationship between output byte and input character position plain.

This is a rename and nothing else. The bounds against `length`, the shift, the OR and the lookup string stay as they are, and both variables are local to the loop, so nothing outside needs touching. I'm not adding a test for a pure rename. Existing coverage of the key decoding, if there is any, should still pass unchanged.